On the profile edit screen, a user can pick a new avatar, but tapping Save sends only the trimmed name to the server. The chosen picture is dropped and the profile photo never changes, even though the screen accepts the pick. Saving should upload the picked avatar together with the name in the same update. When no avatar has been picked, saving should keep working as it does now.

Right now `onSaveClicked` sets `isSaving` and launches on the scope. Inside `runCatching` it calls `profileService.updateUserProfile(session, setName.value.trim())`. The avatar URI it receives as a parameter is never read, so the pick has no effect on the request. The service probably already accepts an image buffer and an extension. To send one, I need to read the image behind the content URI and pack it into base64 with its extension, and that needs an Android `Context`. `onSaveClicked` is a plain function, so I'll read `LocalContext.current` in the `saveButtonSection` composable and pass it down as a new parameter. The only caller is the button's `onClick`.

The packing runs inside `runCatching`, in the launched coroutine. That way a failure to read or encode the file goes down the same failure path as a server error, and the session is left untouched. When `setAvatarUri.value` is null, I'll send empty strings for the buffer and extension. The server presumably treats empty as "keep the current avatar", but I should still confirm that in the service or API. A test should check three things. A save with no avatar sends empty avatar fields. A save with a picked image sends a non-empty base64 buffer and the right extension. A URI that cannot be read leads to the error path and not a crash.